The main collection screen now binds an upload service that handles uploading policies and surveys. Tests that open the main screen have no way to stand that service up. The shared server-test base should let a test host it, so upload flows can be exercised end to end.

CollectMainActivity now calls bindService for UploadCenterService in its startup path and unbinds it in onDestroy. Under Robolectric, nothing creates that service unless the test does, so a test that drives uploads from the main screen would have no live service to receive the work. The base class already has hostScannerService for ScanEarTagService. That helper builds the service, creates it, and registers its binder with the shadow application so bindService resolves to it.

For the upload service I add a sibling helper that builds, creates and calls onBind, then returns the instance. I don't register a binder with the shadow application. Per the activity's own comment, the activity's connection callbacks are empty and the service is told its work by events, so the service only needs to exist and believe it is bound. Registering a binder is probably harmless, but it is unnecessary. I still need to check that UploadCenterService.onBind tolerates a null intent. The new UploadCenterServiceTest calls the helper after login and before building the activity. That test should confirm that policies and then surveys upload one at a time, along with their shapes and photos.